The mini statement screen shows cached data from whichever account was loaded last. If the user views one account's statement and then switches to another, the cached statement for the first account can appear under the second. The cached statement should belong to the account being viewed. Separately, when the session expires, the app should return to the login screen with the previous screens fully cleared, so the user cannot navigate back into stale, logged-out screens.

Right now, when the fragment becomes visible and `isLoaded` is true, both visibility paths read `preferences.getString(getActivity(), prefsMiniStatementData, "")` and render it through `setStatementData`. The save in `showMiniStatementData` writes to that same single key. There is one cache slot for all accounts, so whatever statement was fetched last is shown no matter which `acid` the fragment is for. The fix is to key the cache by account: read from `prefsMiniStatementData + acid` in both visibility branches and write to that key when a statement arrives. I am leaving the existing write to the plain key in place. Other code may still read it, and I have not checked that yet, so keeping it avoids breaking that code. Edge cases: if `acid` is null at read or write time, the key becomes the base key followed by "null", which is consistent but worth a look. An account that has no cached entry yet gets "" back, and the existing empty check already skips rendering in that case.

In `viewInvalidGrant`, the intent to `LoginActivity` uses CLEAR_TOP | CLEAR_TASK. The existing comment itself admits that CLEAR_TASK without NEW_TASK does nothing. As a result, only the current activity is finished, and older activities remain on the back stack. Adding FLAG_ACTIVITY_NEW_TASK makes CLEAR_TASK take effect, so the task is wiped before login opens. The comment needs updating to say this. The `getActivity().finish()` call is harmless and can stay.

A test should cover two things. First, load account A, then show account B, and check that B never displays A's cached statement. Second, trigger an invalid grant and check that pressing back from login does not return to the old screens.